When a name search in the contact picker matches more contacts than fit on one page, the list footer offers a next page. Loading it brings in contacts from the unfiltered list rather than further matches. A filtered search should not offer a next page that belongs to a different list.

When a search result comes back, the code fills mFilterContacts with t.data?.items. It sets hasMore from t.data?.total ?: 0 > mFilterContacts.size, which reads as (total ?: 0) > size because the Elvis operator binds tighter. So a search whose total is larger than the returned page sets hasMore to true, and the footer offers more. The page the footer then fetches comes from the unfiltered contact list, not the search. A user typing a name ends up with unrelated contacts appended to the matches. Fixing that properly would need paging for the search query itself. The simpler correct step is to offer the footer only when name is empty.

I prefix the condition with name.isEmpty() &&. With Kotlin precedence this still reads as name.isEmpty() && ((total ?: 0) > size), so the empty-name behaviour stays as it is. I'll extend the comment so the reason is not lost. A Robolectric test on the invite screen should search a department with more matches than one page and check that the footer offers no next page.